The train details screen no longer builds. Its accessors on the training details entity, the description entity and the course manager use names that no longer match the current model and manager APIs. These are the course id, the course level, the description query, the evaluation plan and the suggestion list. Other screens, such as the report detail dialog, already read the course id and current level under the current names. The details screen should compile again and keep the same behaviour. It should show the course name and level, query the description text with the same keys, and fill in the evaluation plan and suggestion list.

Right now showTrainDetails calls entity.getCourseId() and entity.getCourseLevel() to build the level text. It also uses getCourseId() again for the "c_id" key of the JSON query. It asks KegelCourseManager for the description through queryTrainDetailsDesc, then reads getEvaluationPlan() and getSuggestList() from the parsed description entity. The report detail dialog already reads KegelTrainDetailsEntity through getCId() and getCurrentLevel(), so those are the entity's accessor names now. The old names here are just stale. I expect the manager's method to be getSuggestionsJson and the description entity's to be getProgramme and getSuggestions, but I still need to check those classes to be sure of the exact names.

The fix is to rename the calls in place. I'm not adding wrapper methods or aliases on the models, because the other screens have already moved to the new names and keeping two names would only invite drift. The logic stays the same. The JSON keys, including "c_id", control_power_level, dura_max_level and grip_max_power_level, are unchanged. So are the null fallback for desEntity, which sets the evaluation plan text to an empty string, and the rule that the suggestion RecyclerView only gets its layout manager and adapter when desEntity is non-null. The suggestions field is still a JSON string, so Gson parses it into List<String> as before. Gson returns null for an empty string, so SuggestAdapter may still receive a null list. I'm keeping that behaviour as it is rather than changing it in a rename.

Other files probably need the same rename, along with the view-binding ids that moved. The report dialog, course adapter, home fragment and main activity are already being updated that way. A test should check that the level text uses the course name from CourseFormatter for getCId() and the value of getCurrentLevel(). It should also check that the description query carries getCId() under "c_id", and that a missing description leaves the evaluation plan empty and sets no adapter.